The more-apps screen reads its bundled list of apps from the more_apps.json asset. The Scanner wrapping the asset stream is never closed, so the stream leaks each time the screen is shown. The asset should be released once it has been read, whether or not parsing succeeds.

In MoreFragment, the code builds a Scanner over getActivity().getAssets().open("more_apps.json"). It reads the whole file with useDelimiter("\\A").next(), parses it into a JSONObject and takes the "Data" array. That Scanner is never assigned to a variable and is never closed. The underlying asset InputStream therefore stays open until garbage collection, and this happens on every view creation. If JSON parsing throws, nothing releases the stream either.

I'll move the Scanner into a try-with-resources header. It then closes on both the normal path and the exception path, and closing the Scanner also closes the stream it wraps. This is tidier than adding a finally block with a null check. The read now happens directly on the resource variable, so the intermediate json string can go. The existing catch clauses should keep working, but I still need to check that they cover the IOException from open() and any exception from close(). A test should confirm the list still fills from the asset and that a malformed file still reaches the catch path.